When dependent questions on a single-page form are refreshed with new answers, the dependent widget reacts to the change while still holding the old question. As a result, its display and any follow-on behaviour can reflect stale data. The widget should act on the updated question when its answer changes.

Inside the loop over dependents, each question is matched with its dependentWidget. The code compares `dependentWidget.field?.answer` with `question.answer`. If they differ, it calls `changeAnswer()` and only then assigns `dependentWidget.field = question`. The comparison has to read the old field, so it must happen before the assignment. But `changeAnswer()` then runs against the old field. It probably reads `field` to redraw or propagate, so it acts on stale values.

I'll compute the difference first and keep it in a local `answerChanged`. Then I'll assign the new field, and call `changeAnswer()` only when the flag is set. That keeps the "only when it differs" guarantee from the existing comment while fixing the order. A null old field counts as a change only when the new answer is non-null, same as today. The recursive `iterateDependents` call already runs after the assignment and stays unchanged. A test should check that `changeAnswer` sees the new answer, and that it is not called when the answer is unchanged.